The margin screens (denomination, slab and payout margins) attach their snackbar-style messages to the dashboard's `messageTarget`. These messages are the "No Internet Connection" notice and server "Fail" replies. They should show on the dashboard's `rootLayout` instead, so users reliably see those errors.

Today `DenomMarginFragment` calls `MessageUtils.showMessage(dashboard.messageTarget, ...)` in two places. One is the load callback when the reply's response equals "Fail", using the server message. The other is the branch where there is no internet connection. `SlabMarginFragment` has the same pair, and `PayoutMarginFragment` has the offline one. The wanted anchor is `dashboard.rootLayout`, so every one of these calls should point at it. That keeps the three fragments consistent, rather than fixing only one screen. I am probably not changing `MessageUtils` itself, since only the view passed in is the issue. It is worth checking whether `messageTarget` is used anywhere else after this.

Nothing else in the flow changes. The progress dialog is still cancelled before the message, and `isLoading` is still set for every parsed reply. A test should pin down that a "Fail" reply and an offline start each show their message on the dashboard's root layout.